The dp-to-pixel helper in the gf utility package is named `d` with a method `a`. Its name says nothing about what it does, so call sites like `d.a(context, 8)` are hard to read and review. It should be called by a descriptive name everywhere it is used.

In this widget, the corner radii for `bgShapeView.setRids` are built from four calls to `d.a(context, 8)`, with zeros for the other corners. The same helper is spread across many classes: `AdvisorPerformanceActivity`, `CustomRatingBar`, `VoucherFragment`, `NotificationFragmentAdapter`, `SsuHomeTipWidget`, `ChallengeHomeActivity` and others. Each of them passes a context and a dp value and uses the result as pixels. The name `d.a` hides that conversion, which is the whole problem.

I'm renaming the class to `DimensionUtil` and the method to `dpToPx` rather than adding a wrapper beside the old one. A wrapper would leave two names for one thing. So every importer has to switch its import and call sites at the same time, including files I haven't opened yet. Behaviour must not change: the same arguments and the same returned values. A full compile across every module is the real check that no reference to `d` remains. A small test could still pin `dpToPx` to the expected density scaling.